The splash screen activity does not build. It calls Firebase, AppCompat's AlertDialog.Builder and Volley through short methods named `b` and `a`, which those libraries do not expose in their public API. It also imports `ImageUrlHelper` from a package that the other activities have stopped using; they now take it from `app.movies.data.helper`.

I want the splash flow to compile against the real library APIs and to use the same helper package as the rest of the app. Its behaviour should stay the same: the VPN check, the main URL and ad lookups, the no-internet dialog and the remote config fetch.

Right now the splash activity runs its flow in a few steps. `loadMainUrl` and `loadAdConfig` reset the preference counter, skip everything when `ImageUrlHelper.isVpnActive()` reports a VPN, and otherwise attach a `ValueEventListener` to the "mainurl" and "ad" references. `showNoInternetDialog` builds a non-cancellable dialog. `loadRemoteConfig` queues a method-0 `JsonObjectRequest` against `prefs.getAd("null")`.

The problem is that the calls are spelled `.b(...)` on a `DatabaseReference`, `.a()` on `AlertDialog.Builder`, and `.a(...)` on a `RequestQueue`. It is unclear what these names are meant to be, and they do not resolve against the libraries. The `ImageUrlHelper` import also points at `shared.movie.data.helper`. MainActivity, FirstActivity and SearchActivity all import it from `app.movies.data.helper`, which is the package I should align with.

Each call maps to a public method by intent. The splash only needs the stored URL and ad values once per launch before it moves on, so `addListenerForSingleValueEvent` fits better than `addValueEventListener`. SearchActivity already makes the same choice for its "search" reference. The dialog line becomes `create()` and the queue line becomes `add(...)`, which matches how FirstActivity now queues its Volley request.

I keep `isVpnActive()` as the method name. MainActivity is moving from `checkVPN()` to that name, and this file already uses it. The `ConfigResponse` import still comes from `shared.movie.data.model`. I need to check whether that model still lives there or has moved next to `MovieList` under `app.movies.data.model`. If it has moved, the import needs the same fix.

Some edge cases matter. With a single-value listener, `onCancelled` still routes to the same connectivity check, so a cancelled read while online or offline behaves as before. The dialog stays non-cancellable, with Try Again as its only exit. A Volley failure is still ignored, so the earlier `adLabel` and `updateLabel` values survive.

A test should pin down a few things:
- The project compiles.
- With no VPN, each reference is read exactly once.
- With a VPN active, neither read nor the remote config request is issued.
- The no-internet dialog cannot be dismissed by back or an outside tap.